The app hardcodes the same magic numbers in many screens and network calls. Gender is 1 or 2, DeviceID is 2, ApplicationID is 11, and the device type is 1 or 2. Each of these values should be defined in one shared place, so they can't drift apart and the code says what they mean.

In SignInStepThreeActivity the header picture is chosen by checking whether the second-step user's gender equals the literal 1. If it does, ic_men is shown; otherwise ic_women is shown. SignInActivity writes that gender with handleGender(1) or handleGender(2), and PersoninfoActivity stores and reads 1/2 the same way. Because the meaning is repeated as bare numbers in several files, a mismatch would quietly show the wrong picture or label. I'll point every one of these uses at named values in the existing Const utility class. Using constants rather than an enum keeps the stored int and the JSON fields unchanged.

Here that means importing Const and comparing with Const.MAN. Const.MAN must stay 1 and Const.WOMEN must stay 2, and I still need to confirm that in Const. Otherwise, data saved earlier would read as the wrong gender. The null check and the fallback to the women's image for any other value stay as they are. A test should check that gender 1 shows ic_men, and that 2, 0, or a null user show ic_women.